Two static accessor helpers in this class return the wrong thing or depend on fields that are probably not there. The one typed to return LoadOptions from an EncodedModelKey hands back its transformation. The one returning a MenuRef reads a bare field `u` off ActionMenuView. The guard class is also imported from the wrong package. The helpers should build and return the right objects.

Right now `_ۣ۟ۡۨ۟` is declared to return LoadOptions, but it returns `transformation` from the EncodedModelKey. Unless transformation happens to be a LoadOptions, that is a type mismatch. Either way it is the wrong field. The key probably carries an `options` field, and that is what callers of a LoadOptions getter expect. `ۦۧ۠۠` reads `u` straight off ActionMenuView. That field name is unclear and may not be reachable. I would rather go through the public `getMenu()` and cast the result to MenuRef, which probably holds because the menu the view builds is that type. Still, the cast needs a look before I rely on it. Both guards, `_u6e2u6e0u6e2._ۣۤ۠ۢ() >= 0` and `_u6e8u6e5u6dfu6e5.ۥۣۥۢ() <= 0`, stay as they are. When a guard fails, the helper still returns null.

The guard class `_u6e2u6e0u6e2` is imported from `java.io`. Its sibling guard class comes from `j$.util.function`, so this one probably lives under `j$.io` as well, and I will point the import there. A test should check that the options accessor returns the key's options and not its transformation, and that the menu accessor returns the same object as `getMenu()`.